Every Robolectric test that drives a route screen (the consult, sync, templates and medicine library tests) carries its own copy of the same helpers. Each one idles the main looper, waits up to a deadline for a condition, taps, types and reads screen text. The copies have already drifted apart in small ways. The next route screen test would need yet another copy. These helpers should live in one place that all of these tests use.

Right now ConsultTest declares a private lateinit activity and private idle, until, tap, type and shows. idle calls shadowOf on the main looper with idleFor of 100 ms. until loops, idling and sleeping 20 ms, for at most 10 s, then asserts with the screen's texts in the failure message. SyncScreenTest, TemplatesTest and MedicineLibraryTest repeat the same bodies almost line for line. SyncScreenTest has no type, and only ConsultTest has the doc comment on until. I am putting them in an abstract base class that the tests extend. A JUnit rule or a top-level helper taking the activity would both need the activity passed around or held in a field anyway. Subclassing keeps every call site unchanged, because the tests already call idle() and tap("…") bare.

The activity field has to move into the base class as protected lateinit, because until, tap and shows read it. Each subclass's @Before still assigns it, and that assignment will now set the inherited field. The helpers become protected rather than private. The @After settle hooks in TemplatesTest and MedicineLibraryTest call idle() and should keep working against the inherited version. Imports such as Looper, Duration and assertTrue may become unused in the subclasses, and the other test files probably need the same cleanup. No new test is needed. The existing suites passing unchanged is the check, and it is worth making sure a timeout still reports the screen's texts.